In the supplies-used list, the state text on a row can show a stale return date or transfer status left behind by a recycled row when the item's operation is neither a return nor a transfer. Such rows should show an empty state, so each row's status is accurate.

In SuppliesUsedAdapter's convert, the name, the mode and the visibility of the number container are set every time. supplies_state, though, is only written inside the branches for operation 2 (return, showing its date) and operation 5 (transfer, described by the transfer status). BaseQuickAdapter recycles views, so a row whose operation is something else keeps whatever state text its previous binding left there. The existing comment even says other operations leave the state text untouched. That is the bug.

My fix is to clear supplies_state to an empty string in the unconditional setter chain before the branches run, and then let the operation 2 and 5 branches overwrite it. I prefer this over adding an else branch because it guarantees a reset whatever branches exist, including ones added later. I'll also update the comment to say other operations leave the text empty. A test should bind a return item and then an item with another operation to the same holder, and check that the state text is empty after the second bind.